The hand-maintained data binding classes for the package item no longer match the names used elsewhere. The popular-flag setter and the view model's description builder are named differently from what callers and the view model now use, so the code does not line up. Align them so the package item binding compiles and behaves consistently.

PackageBinding overrides a setter named setPopular that stores the isPopular field and raises the 0x2 dirty flag. Its setVariable routes variable id 112 to that setter. The title text is computed by calling viewModel.build(packageItem) on the PackageTextBuilder. The callers have been renamed. VipPaymentBinding2 now calls setIsPopular(true) on vipPackItem, and the builder's method is now buildFullDescription. So this class has to follow: rename the override to setIsPopular and switch the title call to buildFullDescription. The abstract declaration in PackageItemBinding probably needs the same rename so the override still matches, which is worth checking.

I'm keeping the field, the dirty-flag bit and the variable id 112 exactly as they are, so only the names change and not the behaviour. A test should check two things. Setting variable 112 through setVariable should still mark the popular state dirty. The title should come from buildFullDescription, and it should be null when the view model is absent.